The news detail screen no longer builds. It still calls helpers that the shared bottom bar, the nav bar, the pull-to-refresh frame and the RxJava Observable chain do not offer, such as the short `a`/`b` calls in place of `compose` and `subscribe`. The screen should compile and behave as intended. The comment controls in the bottom bar should be hidden, with the share icon 12dp from the left. Share should work from both the nav bar and the bottom bar, and pull-to-refresh should work. The bookmark action should appear only when no external id was passed and a content URL is known.

The activity is written against names that the collaborating classes probably no longer have. `initBottomBar` hides `getFirstButton` and `getSecondButton` and reads `getShareLayout`. The bookmark state is driven through `setCollectionEnabled`. The nav bar click is bound to `getRightButton`, and the refresh frame is switched on with `setRefreshEnabled`. Every Rx chain uses `.b(...)`, and the API chains also use `.a(...)`, which are not the `Observable` methods; those are `compose` and `subscribe`. The sibling screens I am touching at the same time, such as the school detail activity, the news fragment and the news list fragment, move to `setEnabled`/`setPtrHandler`, and the news search presenter moves to `compose`/`subscribe`. So the fix here is to align the calls, not to change behaviour.

For the bottom bar, the two controls to hide on this screen are the comment button and its count container. The view whose margin I move is the share container, while the click still goes to `getShareButton`. The school detail activity pairs these differently: it moves `getShareButton`'s margin and binds clicks on `getShareContainer`. Before I settle this I still need to check the bottom bar's layout to confirm which view is the share container. The bookmark toggle becomes `setCollectionVisible`. Its condition stays as it is: true only when `this.externalId` is empty and `hasContentUrl` holds. On the nav bar I bind the share subscriber to `getRightImage()`. The school detail screen now calls `getRightImageView()` for the same bar, so I need to confirm which accessor the nav bar view really exposes. If `getRightImage()` is meant to be the image-setting counterpart, this binding is wrong.

The margin cast needs care. The current code casts the share view's layout params to `RelativeLayout.LayoutParams`, and its own comment warns that any other parent throws `ClassCastException`. The container I now use may not sit in a RelativeLayout. I cast to `ViewGroup.MarginLayoutParams` instead, since that is the common base of the RelativeLayout, LinearLayout and FrameLayout params. Setting `leftMargin` to 12dp then works whatever the parent is. This needs the `ViewGroup` import. The `RelativeLayout` import may still be used elsewhere in the file, so I leave it alone.

I am also relaxing `setContentVisibility` and `loadDetailUrl` from private to package-private. The helper classes in this package, the web clients, the refresh handler and the subscribers, probably need to switch between the empty and detail pages and re-run the load on refresh. Package visibility lets them do that directly, without synthetic accessors, and without making the methods public. Their behaviour does not change. `setContentVisibility` still does nothing when `mEmptyView` or `mDetailView` is null after unbinding. `loadDetailUrl` still shows the empty page when the network is unavailable, and it still only recomputes state without loading the WebView.

The edge cases are mostly the ones already present. An unbound view must not crash the visibility toggle. A non-empty external id must keep the bookmark hidden even when a content URL exists. A refresh with no network must fall back to the empty page. The switch to `compose`/`subscribe` should keep the same transformer (`ApiTransformers.applySchedulers`) and the same subscribers in `addBookmark` and `saveBookmark`, so threading and the result handling stay the same.

A test should check several things. The detail screen should start without a `ClassCastException`, with the comment button and count container gone and the share container's left margin at 12dp. The bookmark control should be visible only when the external id is empty and the content URL is known. A click on either share control should reach its subscriber. The Robolectric start runner that screenshots each screen would at least catch a crash on launch.